The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2.W (V in the single-name adapters), whose purpose is unclear from the call site. These lists should come from the standard Kotlin collections API so readers can see at a glance that they are plain fixed lists.

Today ActorEdgeAdapter sets RESPONSE_NAMES by passing the array of "__typename" and "actor" to sd.a_2.W. The other adapters in the package do the same thing with W for arrays and V for a single "__typename". The readers select fields by their index in this list, so the order matters. The helper's name says nothing, and it ties every adapter to an unclear class. I will call CollectionsKt.listOf instead and add the kotlin.collections import. The element order stays the same. I am assuming W and V produce ordinary lists with the same order, but I still need to check that.

I am not writing a local helper or using Arrays.asList. Kotlin's intrinsics are already used here (Intrinsics.checkNotNullParameter), so listOf fits the code. The same edit has to be made in every adapter that calls W or V, including the single-argument ones. A test should pin the exact contents and order of RESPONSE_NAMES and check that readFields still maps index 1 to "actor".